Many date helper methods in this activity, such as currentDate, nowDate, todayDate, snapshotDate, timestampNow, dateAtNow and sampleDate, put a fresh Date into a local variable only to return it on the next line. The same pattern recurs across other activities. It adds noise and trips "unnecessary local before return" style checks. Each helper should return its result directly while behaving exactly as before.

Each of these helpers builds a new java.util.Date, stores it in a local named d, and returns d right away. The local carries no meaning, is never reused or changed, and only lengthens every method by a line. The doc comment on currentDate says each call yields its own instance at the wall-clock time of the call. Returning the constructor expression directly keeps that promise, because a new object is still made on every call. I considered pulling the repeated bodies into one shared private helper, but that changes the structure of many public methods and goes beyond a cleanup of redundant locals. So I only inline the local.

The same cleanup applies to similar helpers in other activities, such as TimeCheckActivity, DateActivity and FailureActivity, and I make it there in one pass so the style stays consistent. I leave other methods, like reportClockState, countToTen and escalateFailure, untouched. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing expectations: each call returns a distinct Date instance whose time is not earlier than the moment of the call.